The auto-reply edit screen refers to its content input through a binding field name that no longer matches the view's id in the layout. Because of this, the screen no longer compiles against the current binding. All the places that use the input need to refer to it by its current name. This restores prefilling, the restore-text action, confirm-button enabling and saving.

AutoReplyEditActivity reaches the reply text field as mBinding.etContent in four places. It prefills it with mAutoReplyData.aiContent and moves the cursor to the end. The recoverText click resets it to aiContent. A text-changed listener enables confirmButton only when the length is greater than 7. saveReply reads the text and shows a toast if it is empty. The layout's input view is now exposed on the binding as editText, so every etContent reference is stale. Renaming the layout id back would clash with the binding classes that are being regenerated together across the project, and other screens are being aligned to their binding names in the same way. So I'll rename the references in this activity and leave the layout as it is.

Behaviour should not change. The "7 < length" threshold, the cursor placement via setSelection(text.length) and the empty-content toast stay as they are. I still need to check that editText in the bound layout is an EditText and not a plain TextView, because setSelection depends on that. I also need to check that no other code in this class, in parts I haven't gone through, still uses etContent. A test should open the screen in edit mode and confirm the field is prefilled. It should check that typing 7 characters leaves confirm disabled and typing 8 enables it, and that recoverText restores the original content.